The home course-pack adapter and several sibling list adapters (live list, course list, home course grid, live-detail catalogue) look up their row views through `R.ViewIds.…`. That does not match the nested class the generated resource class provides for view ids, so these adapters probably do not compile and the home and list screens cannot be built. Every view lookup in these adapters should resolve against the project's real view-id resources, so the app builds and each row binds its title, price, tag, teacher strip and divider as it does now.

In `convert`, the course-pack adapter pulls the price icon, price text, teacher `RecyclerView`, partner layout and divider out of the `BaseViewHolder`. It also sets title, buyer count, tag and class-hour text by chaining `setText`. Every one of those ids is written as `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`. `ViewIds` is probably not a member of the generated `R` for this package, so each reference fails to resolve. Why the name reads this way is unclear to me. What matters is that it cannot match what aapt emits from the layout XML.

The fix is to point every reference at `R.id` and keep the same field names: `item_home_pack_price_icon`, `item_home_pack_title`, `item_home_pack_teachers`, `home_pack_partner_lay`, `item_divider`, and the rest. I am not going to add a constants holder or an alias class named `ViewIds`. That would be a second source of truth that has to be kept in sync with the layouts by hand. `R.id` is regenerated from the XML on every build, so it stays correct without effort. The casts, the "0.00" free-price check, the five-lecturer cap, the per-bind layout manager and the last-row divider rule all stay as they are. Only the id source changes.

The same `R.ViewIds` pattern shows up in `LiveListAdapter`, `CourseListAdapter`, `HomeCourseGridAdapter` and `LiveDetailCateAdapter`, so they need the identical rename in the same pass. Otherwise the module still fails to build. `HomeCourseGridAdapter` also moves its `GlideApp` import to `org.melrodor.mvp.GlideApp`. Other files probably need the same sweep, so I will search the whole project for `R.ViewIds` and any other `ViewIds` references. I also need to check that every id name, including the shared `item_divider`, is actually declared in the matching layouts. If an id is misnamed, `getView` would likely return null, and the casts and `setText` calls would then fail at bind time instead of at compile time.

For testing, the first check is that the module compiles cleanly. Beyond that, a bind test for this adapter should use a free pack and a paid pack. It should assert that the price icon visibility and the price text follow the "0.00" rule, that the title, "人已学" and "课时" strings are filled in, and that the last row's divider is hidden. That confirms every id resolves to a real view in the inflated row.